The pattern-tap handler, like several other screens and actions, refers to the coroutine scope through a local `coroutines.CoroutineScope` alias. Elsewhere in the app the same scope shows up under other names. All of these should use kotlinx's `CoroutineScope`, so scope types match across the UI and read clearly.

Right now ActionHandler keeps its `scope` field as `coroutines.CoroutineScope`, written out fully, and its constructor takes the same type. The scope it gets probably comes from the activity's remembered composition scope. In MainActivity that scope is currently typed as `w`. Other places cast scopes to `coroutines.Scope` or `concurrency.TaskScope`. Having several names for one concept makes it unclear whether these types are interchangeable, and every cast or hand-off between them is a possible mismatch. I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field and the constructor parameter. Nothing else in the class changes: it still stores the scope, activity and navController the same way.

This only works if every producer and consumer agrees on the type. So MainActivity, NavigationContent, ScopedAction, SwitchFunction's launch cast, ImageNode's onAttach, and LoadInHouseAdDataAction's invoke cast all move to the same type together. Any remaining user of the old names still needs a look, and that includes `Builders.launch`'s parameter type. Whatever creates ActionHandler must now pass a kotlinx scope. A build-level check that everything compiles is the main test. Beyond that, a test should confirm that tapping a pattern still goes through the interstitial gate and then navigates.